Scrolling the user's playlist list stops too early, or loops back over data already read, when DynamoDB scan pages come back empty after the filter. Paging should keep moving forward through the table and stop only when the scan has truly reached its end. Users then see every playlist they own and no repeated requests.

Today the load listener in UserPlaylistFragment decides whether to fetch more by checking page.getLastEvaluatedKey(). That page is the first page, captured by the closure, so the check never reflects later pages. It keeps firing while the first page had more data, even after the scan has finished. In onPostExecute the start key only advances when a page has results. Because the scan uses a filter on userId with a limit of 10, an empty page is normal mid-table. That empty page leaves scanExpression on the old start key, and the next load rescans the same range.

I'll make scanExpression the single source of truth. The listener checks scanExpression.getExclusiveStartKey(), and the empty-page branch sets the exclusive start key from the page's last evaluated key before it removes the placeholder. A null key then ends paging naturally. The same fix applies to the sibling fragments and activity that share this pattern. A test should feed a filtered-empty page in the middle of the table and a final page with a null key. It should assert that loading continues from the new key after the empty page, and that no further load starts after the null key.